Once a direct call has ended but no duration has been stored yet, the call's duration keeps growing with the wall clock. The duration should stop advancing as soon as the call has an end time, so ended calls report a stable value.

Today the `duration` getter on `DirectCallImpl` computes a live value, `System.currentTimeMillis() - startedAt` floored at zero by max(), whenever the backing field is 0 and `startedAt` is positive. It only falls back to the stored field once `updateEndedAt` or `setEndedCall` writes a non-zero duration. So if `endedAt` is set but the duration field is still 0 (for example the end arrives before the duration is filled in, or the stored duration really is zero), the getter keeps ticking forever.

The smallest fix is to also require `endedAt == 0L` before computing live, so any ended call returns the stored field. I'd rather gate on `endedAt` than compute `endedAt - startedAt` in the getter, because that would second-guess whatever value the setters chose to store. An ended call with field 0 then reports 0, which I should check callers accept. Tests should cover a running call (live value), an ended call with zero field (stays fixed), and a stored non-zero duration.